The screen base class gives its input and lifecycle hooks names that hide what they do. onTouch gets key events. onDrag gets pointer events. onReset runs when the app is paused. update2 is the per-frame update. The fields memoryStamp and keyHeld are named just as poorly. Every screen subclass copies these names, and many have parameter names to match that are also wrong, such as (x, y) for what is really an event and a key. Anyone adding a screen has to guess which hook to override. I want names that say what each hook receives, with no change in behaviour.

In the event switch of Screen, case 0x10 with action 19 saves and stops the music and then calls onReset. Case 0x30 calls onTouch(action, EventQueue.getPointerX()), and the subclasses pass that straight to their widgets' key handler. Case 0x40 builds mx and my from the pointer, swapping axes in landscape. It turns a touch within 5 pixels of an edge into action 65, using the static keyHeld flag to latch, and then calls onDrag. tick samples free memory into memoryStamp at most once per second and calls the abstract update2. None of these names matches its role. keyHeld has nothing to do with keys; it tracks the edge band. The second value in the 0x30 call comes from getPointerX, yet every screen that overrides onTouch treats it as a key argument. That is unclear, and I will keep the call exactly as it is.

I am choosing a plain rename over new adapter methods that forward to the old ones. Forwarding would leave both sets of names alive and would not remove the guessing. The new names are onAppPaused, onKey(action, key), onPointer(action, x, y), update, freeMemory and edgeHeld. The bodies of the switch and of tick and paint stay the same: the same action codes, the same 5-pixel band, the same one-second sampling and the same "Free mem: " text.

The real danger is in the hooks that have empty bodies. update2 is abstract, so the compiler will catch any subclass I miss. onTouch, onDrag and onReset are ordinary no-op methods, and not every subclass marks its overrides with @Override. A subclass I forget will still compile but stop getting input without any warning. So I have to find every override by name. That includes OptionsScreen, GameScreen, LevelSelectScreen, EpisodesScreen, IntroScreen, AboutScreen, EpisodeStoryScreen, PauseScreen, ResultsScreen and HelpScreen, and probably Game2, since a test comment refers to Game2.onDrag. I should also check that BaseScreen and the subclasses have no other member already called update, onKey or onPointer that would clash.

I will fix the subclass parameter names while I am in there, to event/key and event/x/y, where that is easy. The widget calls hitTest and hitTestDepth change to match, as handleKey and handlePointer, so these need the same rename in the widget classes and their callers. Comments that mention update2 or onDrag, in EpisodesScreen, HelpScreen and the slingshot test's class comment, need updating too.

Tests should show that nothing changed in behaviour. A pointer event inside the edge band reaches onPointer as 65 exactly once. Later events stay swallowed until the pointer leaves the band with an action other than 66 or action 64 arrives. Action 19 on 0x10 calls onAppPaused. 0x30 reaches onKey. tick still calls update once per call. The existing slingshot input tests, which go through Game2's pointer path, should pass unchanged.